The message-center mapper factories, starting with the one for InboxDataToEntityMapper, are typed on our own DaggerProvider interface instead of the standard javax.inject.Provider. The rest of the dependency graph is moving onto standard Dagger and Hilt types, so these factories no longer fit in cleanly and would need adapters to be wired in. They should implement and accept javax.inject.Provider. Behaviour must stay the same: each get() still builds a fresh mapper from the message and participant mapper providers.

Today InboxDataToEntityMapper_Factory implements DaggerProvider<InboxDataToEntityMapper>. It keeps two DaggerProvider fields, one for MessageDataToEntityMapper and one for ParticipantDataToEntityMapper, sets them through a private constructor, and exposes a static create() with the same two parameters. Its doc comment says it draws both mappers from their providers on every get(). The problem is the interface type, not that logic. The component is dropping its imports of DaggerProvider, DelegatingProvider, ProviderAdapters and ScopedFactory in favour of dagger.internal.SingleCheck and Hilt's ApplicationContextModule. A factory that still speaks DaggerProvider would need a bridge at every place it is wired in.

I could keep DaggerProvider and wrap each instance through an adapter at the component boundary. That adds indirection to every binding, though, and the sibling factories are switching anyway: ConversationDataToEntityMapper_Factory, MessageDataToEntityMapper_Factory and ParticipantDataToEntityMapper_Factory. So I swap the import to javax.inject.Provider and retype the implemented interface, both fields, the constructor and create(). Provider exposes get() the same way, so the get() and newInstance() bodies should not need to change, but I will confirm that on the hidden lines.

Every caller of create() now has to pass javax.inject.Provider instances. That is probably only the component, but I still need to check for any other call sites or tests that build DaggerProvider stubs. A test should pin that create() with stub providers returns a factory assignable to javax.inject.Provider, and that each get() calls both providers and returns a new InboxDataToEntityMapper.